Several installer panels use parameter and local variable names that misdescribe what they hold, which makes the code harder to follow and easy to misread. In the Control Center manage panel, the constructor's last argument is called `parentIndex` even though it is the panel's own index. The `MnemonicMessage` reused for each radio button's label and mnemonic is called `de`, which says nothing. The same kind of misleading names appear in sibling Control Center panels and config classes. The wanted outcome is clearer, accurate names throughout, with no change in behaviour.

ControlCenterManagePanel's constructor takes a PanelsCache, an EwaveInstallState and an int named parentIndex, and passes all three straight to the EwaveInstallGenericPanel super constructor. Nothing in this class uses the int itself, so its name is only documentation, and it is the wrong documentation. The value identifies this panel's position, so I'm calling it panelIndex, matching the other Control Center constructors I'm renaming at the same time.

The body then builds three radio buttons, deploy, remove and update, in one ButtonGroup. For each, it fetches a MnemonicMessage from InstallMsg ("CC_DEPLOY_TEXT", "CC_REMOVE_TEXT", "CC_UPDATE_TEXT") into a single local named de, then uses its text and mnemonic. Since de is reassigned for remove and update, a name tied to "deploy" misleads on two of the three uses. I considered giving each button its own local. That would add variables for no gain, because each message is used only in the lines right after it is fetched. So I'm keeping one reused local and giving it a neutral name, optionMM, that fits all three options. The deploy panel does the same thing with "CC_DEPLOY_TEXT" and "DO_LATER_OPTION", so it gets the same name.

Edge cases are minimal. The text-mode early return, the order of add and setBounds calls, the fonts, the y1 spacing and deployOption.setSelected(true) are all left as they are. I need to check that no other local or field in this constructor is already called optionMM or panelIndex, which would cause a shadowing or redeclaration error. The rename is purely lexical.

Other files need the same treatment for consistency:
- the deploy, update, JBoss, WebLogic, OAS and WebSphere Control Center constructors;
- row-count locals misnamed cols;
- the WebSphere combo-width variable misnamed maxSearchLoc;
- generic label names in WebSphereConfigPanel.

For tests, no behaviour should change. A check that the manage panel still builds three mutually exclusive options, with the expected text and mnemonics and deploy selected by default, would pin that down. Compiling the whole installer confirms no stale references remain.